When a new cell animation starts while an earlier one is still queued or running, both run at once and fight over the same cells. Starting a new animation should stop the previous one, including one cancelled before its executor thread even begins.

Right now `startTask` replaces `pendingTask` with a new `AnimationTask` and hands it to `ExecutorUtils.execute` without touching the old task, so the old one keeps animating. `run()` also sets `cancelled = true` on entry, and the column loop keeps going only while the flag is true. So the flag's meaning is inverted from its name, and `cancel()` probably clears it. Because `run()` overwrites the flag on entry, a cancel that lands before the task starts is lost. The field is also a plain boolean written and read from different threads, so a cancel may never be seen by the worker.

I keep the existing flag semantics rather than renaming or inverting them, to avoid touching every use. The flag starts true and becomes volatile. `run()` returns early if it is already false. `startTask` cancels any non-null `pendingTask` first. A test should start two tasks back to back and check that only the second runs its columns. Another should cancel a task before the executor runs it and check it does nothing.